On the order detail screen, the invoice kind label, normal versus special VAT invoice, can be wrong. For example, an enterprise's title on a normal VAT invoice shows up as special. The label should reflect the invoice's own type, not the title holder's type.

When an order carries an invoice_id, the screen makes llInvoice visible and picks the label from orderInfo.getInvoice_type(). Only the exact value "1" gives vat_ordinary_invoice_nomal. Null or any other value gives vat_ordinary_invoice_spec. invoice_type probably describes who holds the title, personal or enterprise, rather than the kind of invoice. So an enterprise title gets labelled special even when the invoice is normal. The invoice kind itself appears to be carried in fp_type, so I switch the check to getFp_type(). I keep the same exact-match-"1" rule and the same fallback to spec, and I update the comment to match. The header and remark fields stay as they are.

I still need to confirm that fp_type is populated in the order detail response and uses "1" for normal. The test for order 202611050001 (enterprise header, normal invoice) should assert that tv_invoice_type shows the nomal string.